The panel visibility toggles are crossed. Turning the title on or off shows or hides the legend, and the title label follows the tick-marks setting instead of its own. Each display option should control only its own panel, so users get the layout they chose.

Right now setPanelsVisible takes showTitle and showTickMarks. It hides or shows legendView using showTitle and titleLabel using showTickMarks, so the legend follows the title option and the title follows a tick-mark flag that has nothing to do with it. The method never uses tick marks for anything else, so that parameter only adds to the confusion. I am reshaping the signature to take showLegend before showStatsBar and showTitle after it, so each flag drives the panel it names. The other panels keep their current logic: headerView and footerView follow isRegular alone, scaleView needs showVerticalScale with showCbLevels at least 1, and dataView follows showStatsBar.

Reusing the parameter positions silently changes what callers pass in. I still need to check every call site so the legend flag lands in the fourth slot and the title flag in the sixth. I also need to remove any tick-mark argument that is still being passed. A test should toggle each flag on its own with isRegular true and confirm only the matching panel changes. It should also confirm that every panel is hidden when isRegular is false.